In PathView's constructor, every Paint is built with a bare literal 1: circlePaint, dashPaint, labelPaint, sublabelPaint, firstLetterPaint and the local cornerPaint. A comment sits above them saying that flag 1 is the anti-aliasing flag. Readers have to trust that comment or look the value up. The paints should state their intent directly, so the code explains itself and stays right if someone edits it. Drawing behaviour must not change, because each paint is meant to keep anti-aliasing exactly as it has now.

Right now PathView's constructor creates six Paint objects by passing the integer 1. These are circlePaint, dashPaint, labelPaint, sublabelPaint, firstLetterPaint and the local cornerPaint. The only clue to what that 1 means is the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG." Nothing is broken at runtime. The problem is readability: a magic number holds the whole meaning, and a later edit could easily copy or change it without anyone noticing. The same kind of cleanup is going on elsewhere in the project. Vague names such as quantity and selectedStatusLayout are becoming priceCents and durationMillis.

The fix is to pass Paint.ANTI_ALIAS_FLAG itself to each constructor. It is the framework constant, and its value is 1, so the flags each paint ends up with stay the same. I'm not going to add a local constant or a helper to build the paints. The framework already provides the name, and a wrapper would only add indirection to six one-line constructions. I also considered switching to the no-argument constructor plus setAntiAlias(true). I'm rejecting that because it adds a line per paint for no gain.

With the constant in place, the comment above the first paint just repeats the code, so it can go or be trimmed. The rest stays untouched: colours, stroke styles, widths, the dash path effect, text sizes, and the note that firstLetterPaint gets its colour from setSubLabelSpanColor. No callers are affected, because no field types or names change. A unit test adds little for a change like this. If one is wanted, it could check that each paint reports isAntiAlias() as true after construction. That pins down the one behaviour that must not drift. A quick visual check of the rendered path view would confirm nothing looks different.